The profile tests cover the avatar but nothing checks that a user can change their first and last name and see the change stick. Editing a name goes through a separate edit screen, a save action in the title bar and a confirmation alert from the server. A regression anywhere in that chain could ship unnoticed. I want an automated test that edits both names from the profile screen and confirms the saved message. It should also check that the profile rows show the new values and that the server-side record holds them.

The profile test class opens the account profile screen through a `profile()` helper. It already verifies the avatar: after an upload it waits until the avatar's `ImageView` holds a `RoundedBitmapDrawable` whose bitmap is 500 wide. The name rows, `stv_account_firstname` and `stv_account_lastname`, are not exercised. Tapping either row opens its own activity, `AccountProfileFirstNameActivity` or `AccountProfileLastNameActivity`. There the user types into `edit_content` and saves with the right-hand control of a `BGATitleBar`. The app then probably shows a progress dialog while the request runs, followed by an alert carrying the server's message.

Both names follow the same flow, so I will write a private `edit` helper. It takes the row id, the expected screen class, the field id and the text. It clicks the row on `app.current()`, waits for the screen with `app.waitFor`, sets the text, clicks `getRightCtv()` on the title bar, and returns the alert's message. A separate `answer` helper reads that message. The tricky part is that `ShadowDialog.getLatestDialog()` may still be the `ProgressDialog`, and `ProgressDialog` is itself an `AlertDialog`. So the wait condition has to require an `AlertDialog` that is not a `ProgressDialog` and is showing. Only then do I read `android.R.id.message`, tap the positive button and let the looper run briefly with `app.run(500)`.

In the test I assert the exact text "Your details have been saved." for the first-name save. For the last name I only drive the flow, since the message should be the same. After each save I wait for `AccountProfileActivity` to come back, because the confirmation probably finishes the edit screen. Before starting the second edit I add a short `app.run(300)` so that `app.current()` really refers to the profile again. I then assert the right-hand text of both rows through the existing `right` helper on the profile instance. I also check the server-side record through `center()`, comparing the concatenated firstname and lastname with "KimPark". That catches a save that updates the UI but not the backend, and a save of the second name that clobbers the first.

The test needs imports for `AlertDialog`, `ProgressDialog`, `EditText`, `ShadowDialog`, `BGATitleBar` and the two child activities. The `until`, `waitFor`, `run`, `right` and `center` helpers already exist on the test harness or in this class. I still need to confirm that `center()` fetches fresh data on every call rather than a cached snapshot.

The test should pin down four things: the confirmation wording, that both edits return to the profile screen, that the rows show the new names, and that the stored user carries both values at the end.